In `TsjLookCtrl.reqSelectData`, the Retrofit call for the iron-triangle detail request is held in a local variable named `then`. That reads like a promise-chaining keyword and hides what the object is. Please rename it so the request flow reads plainly, with no change in behaviour.

Right now `reqSelectData` fetches the `OauthTokenMo` and, when it is present, builds a `Call<TSJDetailRec>` from `HomeService.getLTC_IronTriangleDetail` using the ticket and `KeyValue`. It hands that call to `NetworkUtil.showCutscenes` and then enqueues it with a `RequestCallBack`. The local is named `then`, which is misleading because it suggests a continuation rather than the request object. I'll rename it to `call`, which matches the Retrofit type and the parameter names in the callback.

The new local shares its name with the `call` parameter of `onSuccess`. In Java a lambda parameter may not shadow a local, but an anonymous class method parameter may, so this compiles. Inside the callback, `call` still refers to the callback's own argument. The rename touches only this method's three uses, in the assignment, `showCutscenes` and `enqueue`. Nothing else changes. No new test is needed beyond confirming it still compiles and the loading overlay still binds to the same call.